The module no longer compiles. The checkout WebView pieces live in separate files, but the checkout dialog can't reach the WebView and chrome client classes, and several call sites pass argument names that don't match their declarations. This also affects the site-block header, the password reset dialog and an error-logging call. The build needs to compile again without changing how checkout, popups or error reporting behave.

HardenedCheckoutDialog builds a HardenedCheckoutWebViewClient and a HardenedCheckoutChromeClient. Both are declared private in their own files, so the dialog can't see them. The dialog also passes onLoadingChange, onOutcome, onLoadError and onRenderError, but the client's constructor takes onLoadingChanged and, from the failing call, probably onReturn, onLoadFailed and onProviderUnreachable. It calls chrome.setPopupFactory, where the chrome client probably exposes a settable popupFactory property. I'll make both classes internal rather than moving them back into one file, because the split looks intentional. I'll then make HardenedCheckoutDialog and RemovalPaymentWebView internal as well, since a public function probably can't expose the checkout types once they're module-scoped. That needs a look at whether anything outside the module calls them.

I'll rename the arguments at each call site to match the declarations, not the other way round. I have to keep each handler's body intact: stopLoading, clearing isLoading, and setting the matching string (blocked, loadError, providerUnreachable). The same approach applies to SectionHeader's description, PasswordKeyboardIconButton's numeric/onNumericChange, and safeErrorDescription(error). A successful build is the main check. A test that each client callback sets the expected error string would catch a swapped mapping.